In the activity that sets up the image pager, the local holding the pager's layout parameters is called `linearParams`. They are actually `RelativeLayout.LayoutParams`, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the code gets the layout params of `image_viewpage` and casts them to `RelativeLayout.LayoutParams`. It sets their height to the screen width, which makes the pager a square, and applies them back with `setLayoutParams`. The variable is named `linearParams`, which suggests `LinearLayout` params. That fits a different container from the one the cast assumes. It is a naming slip, not a logic bug, but it is the sort of thing that leads someone to "fix" the cast wrongly later.

I'm renaming it to `pagerParams`, since it belongs to the pager. I'm not calling it `relativeParams`, because the important fact is which view it sizes, not its type, and the type already sits in the declaration. The cast, the height assignment and the Chinese comments all stay as they are. The variable is a local, so nothing else in the file refers to it. This matches the wider cleanup of holder and span names in the adapters. There is no behaviour to test. The build compiling is the check, and the pager should still come out square.